The request-tracking and lifecycle code depends on local helper types: a ChangeListener interface, a CollectionUtils helper class, a SizeCallback type and similar. Glide's library already provides equivalents for these. The code should use Glide's lifecycle listener and utility classes instead of the parallel local ones. That leaves one set of contracts to maintain, and trackers and targets can interoperate with Glide's own managers.

RequestTracker implements ChangeListener. It fans onStart, onStop and onDestroy out to every tracked ResourceTarget, and it iterates over a snapshot from CollectionUtils.getSnapshot so that a target can untrack itself during dispatch. ResourceTarget also extends ChangeListener. So the tracker, the targets, ListenerRegistry and LifecycleDispatcher all depend on the local listener type and helper. I want them all on Glide's LifecycleListener and Util.getSnapshot.

I will move every dependent together rather than keep an adapter between the two listener types. ResourceTarget, ListenerRegistry and LifecycleDispatcher switch in the same step, or the tracker's typed loops and the registry signatures stop lining up. The same applies to the other CollectionUtils callers, such as createQueue, getBitmapByteSize and hashCode. Util.getSnapshot must still return a copy, so that removing a target mid-loop stays harmless. I should still check that the weak-key behaviour of the request set is unchanged. A test should add a target that untracks itself in onStop, then confirm that dispatch completes and that the other targets still receive the callback.